The admin pages of the Esrimap servlet (login, login error, login settings, configuration, disable and access-denied) only appear when the servlet is reached at a URL whose path happens to sit right beside the admin folder. If the servlet is mapped under a deeper path, or the request carries extra path info, those pages fail to load and the user gets a not-found error instead of the login or configuration screen. These pages should be found the same way whatever URL the servlet is reached through, in both GET and POST handling and in the login flow.

Today every admin JSP is reached through request.getRequestDispatcher with a path like "admin/login.jsp" or "admin/configWFS.jsp". This happens in many places: the access-denied include in doGet and in doPost, the jspFile assignments in the updateproperties, updateadminproperties and saveadminproperties branches of both methods, and the includes in login() for loginSet, login, loginError and configWFS. None of these paths starts with a slash, so the container treats each one as relative to the current request path, not to the web application root.

That is the cause. A relative dispatcher path is resolved against the directory of the servlet path plus any path info. If Esrimap is mapped as "/esrimap", "admin/login.jsp" happens to land on "/admin/login.jsp". If it is mapped at something like "/servlet/Esrimap", or the client adds trailing path info, the same string resolves under a different directory where no admin folder exists, and the include fails. Whether the pages work depends on deployment details that this code has no control over.

The simplest fix is to make every one of these paths context-relative by adding a leading slash, so "/admin/configWFS.jsp" always means the admin folder at the root of the web application. I considered building absolute paths from request.getServletPath() or using getServletContext().getRequestDispatcher, but the leading-slash form already means exactly "relative to the context root" for ServletRequest.getRequestDispatcher. It keeps the existing call sites intact and needs no new helper. The change is mechanical and spread over many places, so I have to catch every literal. Missing even one would leave one branch, for example the saveadminproperties path to disable.jsp, broken under the same mappings.

The same strings exist outside this servlet. AdminCommand keeps constants for the same pages (ADMIN_PAGE, LOGIN_ADMIN_PAGE, ERROR_ADMIN_PAGE, CONFIG_SET_ADMIN_PAGE, CONFIG_WFS_ADMIN_PAGE, DISABLE_WFS_ADMIN_PAGE, DENIEDACCESS_WMS_ADMIN_PAGE), and they need the same leading slash so both classes agree. I still need to check whether jspFile gets a default value somewhere in this file, possibly an admin.jsp path, and whether any JSPs link back with relative URLs that assumed the old resolution. I am also adding a public static int, controlCounter, next to reserved. Its use probably lies in code not touched here, so I need to confirm where it is read or updated.

Edge cases: a leading slash now requires the admin folder to sit directly under the context root. If some deployment placed it elsewhere and relied on relative resolution, that would stop working, so I should confirm where the build puts it. Include semantics stay the same. Each call is still an include followed by a return or fall-through as before, and the attributes set beforehand (configProperties, adminError, updatePropError) are unchanged.

A test should dispatch admin requests through more than one servlet mapping, at least one nested mapping and one request with extra path info. It should assert that the login, loginError, loginSet, configWFS, disable and deniedAccess pages each render, with the expected attributes, through both doGet and doPost. It should also cover the saveadminproperties and updateadminproperties branches, since those pick their page through jspFile rather than a direct literal.